The order header crashes the screen whenever an order arrives with a status outside the seven it knows about. Such orders should still render, with some readable status, rather than taking down the whole view. This matters because new status strings can appear in the data before the app is updated.

OrderHeaderView builds the "#number • status" line from a when on order.status. It maps seven known strings, including DRAFT, ARCHIVE and BLOCKED, to localized resources. The else branch throws IllegalArgumentException during composition. The comment above it even warns that any new status must be added before it reaches this screen. So a backend that starts sending an unfamiliar status takes the screen down. Failing loudly this way suits development, not production.

I'll make the else branch return order.status itself. The header then shows the raw string instead of crashing. That is readable, though not localized. I prefer this to a generic "unknown" resource because it needs no new string and keeps the actual value visible, which helps with debugging. The comment needs rewriting to say unlisted statuses are shown raw and should be added here to get a localized label.

A test should compose the view with an unknown status and assert the text reads "#<number> • <raw status>" without an exception. The known statuses should still map to their resources.